The error logging helper is called as ErrorLogger.a, a one-letter name that says nothing about what it does. Call sites and the comments next to them read poorly because of it. The method should carry a descriptive name wherever it is used and described.

The factory in StarItem builds an item from a path and an open timestamp. It reads file attributes inside a try block, and any exception goes to ErrorLogger.a before the partly filled item is returned. The comment above the block documents that behaviour by naming ErrorLogger.a. The same call pattern appears in RecentItem and in the catch blocks of SearchActivity. The problem is only the name: "a" is unclear at every call site. I'm renaming the method to ErrorLogger.log rather than adding a log alias next to a, because keeping two entry points would leave the unclear name in use.

The rename touches the method's declaration and every caller, including Kotlin callers. The comments that cite the name also need updating so they stay accurate. The fallback behaviour stays the same. When the file can't be read, fileName is set, lastModified and size stay 0, and detail stays empty. The item is still returned. I still need to search the project for any remaining ErrorLogger.a references. A successful build is the main check. A test could also pin down that an unreadable path still yields an item with those default fields.